The chat presenter still extends the old MVP base class and relies on a subscription helper, a lifecycle binding call and a view error callback that the rest of the app is moving away from. The login presenter and the shared subscriber already target the app.mvp base and its onError callback, so the chat screen no longer fits and will stop compiling. Role lookup, logout and chat signing should keep working as before: loading is shown, results reach the view, service errors carry the path and status, and requests stop when the screen's lifecycle ends.

Right now ChatPresenter extends the BasePresenter from com.base.mvp.presenter. Its three calls, loadUserRole, logout and sendChatSign, all follow the same pattern. Each checks isViewAttached(), calls view.showLoading(true), and subscribes through subscribeWith with a BaseSubscriber, passing bindToLifecycle() as the lifecycle. In onError it calls baseView.hideLoading(). If the error is a BaseException, it then calls view.showError(msg, path, status). Any other error goes to view.showChatResult(path, e).

The project is settling on app.mvp as its only MVP base. BaseSubscriber now takes an app.mvp.view.BaseView and reports errors through onError rather than showError. LoginPresenter has already moved to app.mvp.BasePresenter, subscribeWithLifecycle, getLifecycleProvider() and view.onError. Once those pieces change, ChatPresenter ends up on a different base class from the views and subscribers it works with. The old helper names and bindToLifecycle() also no longer line up with the new base. This is a migration problem, not a change in behaviour.

I'll bring ChatPresenter in line with LoginPresenter. That means switching the import to app.mvp.BasePresenter and replacing each subscribeWith with subscribeWithLifecycle. The lifecycle argument becomes getLifecycleProvider() instead of bindToLifecycle(), and the three detailed error calls become view.onError(msg, path, status). I could keep a local wrapper with the old names, but that would leave two ways of doing the same thing. The shared helper now takes Observable<T> and BaseSubscriber<T> rather than nullable element types, so RoleInfo, LoginInfo and SignInfo fit it directly without casts. The rest of each method stays as it is: the isViewAttached() guard, the loading call, the onNext routing to showChatResult, and the split between BaseException and other errors.

A few edge cases need checking. subscribeWithLifecycle accepts a nullable LifecycleProvider, so I need to look at what it does when getLifecycleProvider() returns null. That probably happens when the presenter was built without a provider, and in that case the subscription may simply not be bound. The isViewAttached() check only runs when a call starts. A result that arrives after the view detaches therefore depends on the lifecycle binding actually ending the stream, so that binding must stay in place. ChatView also needs an onError overload that takes (msg, path, status), in addition to the no-argument and single-argument ones BaseSubscriber uses. I'll confirm that it exists, or add it alongside the other view changes. Implementers of ChatView that override showError need the same rename, or their overrides will silently stop being called.

Tests should cover the following for each of the three calls. A BaseException reaches view.onError with the original path, message and status. A non-BaseException error reaches showChatResult with the same path. hideLoading runs on error. A successful emission reaches showChatResult with the payload. A further test should show that ending the lifecycle provider unsubscribes, so a late emission never reaches the view.